Throughout the UI code, callbacks return the "nothing" value and compare objects through helpers with unclear names. The click handler's kinds return one such value, and kind 6 tests two files for equality with another. A reader cannot tell what these references mean without tracing them. The composable content classes have the same problem. I want these call sites to use the standard Kotlin runtime's own Unit value, equality check and non-null check, so the code reads as ordinary Kotlin. Behaviour must stay exactly as it is.

Today every branch of the click handler's `a()` except kind 6 ends by returning `w1.l_2.a`. That includes the two-step kind 0, the picked-files kind 1, the path-set kind 2, the open-file kind 3, the push-search kind 4, the stack unwinding in kind 5, and kinds 7, 8, 10 and the default toggle. Kind 9 also assigns `w1.l_2.a` to `result` when `context.startActivity(intent)` succeeds inside its try block. Kind 6 does not return that value. It calls `L1.j_2.a(target, file1)` and returns `v.s_2.t(file1)` when that call is true, or `x1.t_2.d` otherwise. All of these names are unclear. Their meaning only comes out through their use: the unit value, and a two-argument equality test.

The need is readability and a direct tie to the Kotlin runtime, not new behaviour. I plan to write the fully qualified names, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, at each site. I won't add imports, which keeps the change mechanical and easy to check. ProgressContent and ScreenLambda already put the unit into a local `unit` variable, and I could hoist one here the same way. That would mean touching every branch's control flow for no gain, so I'm keeping the direct returns. I'm also not keeping the helpers as thin wrappers, because that would leave the confusing names in place.

Behavioural equivalence is the main risk, and I still need to confirm it. First, `w1.l_2.a` must be the very same object as `Unit.INSTANCE`, not just an equal one. If any caller compares the returned value by identity against the old reference, switching only some files would break it. So the other content classes change with this one: FileScreenContent, ListItemContent, TwoActionLambda, VolumeCardContent and the rest. Second, `L1.j_2.a` must be null-tolerant `equals`, like `areEqual`. The composer checks compare `composer.K()` with a key hash that may be an `Integer`. In kind 6, two distinct `File` objects with equal paths must still count as equal, and `File.equals` gives that through `areEqual` just as a plain equals would. Third, ScreenLambda's `L1.j_2.b(title)` becomes `checkNotNull`. It probably throws on null today, and I should confirm it raises the same kind of exception. ListItemContent's base class `L1.k_2` moves to the runtime `Lambda` type, and I'll check that its arity constructor is called the same way.

A few edge cases need care. In kind 9 the success value flows into the result-handling code that follows, so the `catch` path that wraps the error must remain separate from the new unit value. The default kind still unboxes the stored Boolean, so a null value still fails as before. I'm not changing that. After the switch I'll search for any remaining uses of `w1.l_2`, `L1.j_2` and `L1.k_2` in the files that change. If none are left, those classes can probably be dropped later, but that needs its own look.

A test should call the handler for each kind with simple fakes and assert the result is `kotlin.Unit.INSTANCE`, compared by identity. For kind 6 it should pass equal paths held in separate `File` instances and expect `v.s_2.t(file1)`, and pass different files and expect `x1.t_2.d`. For kind 9 on a newer API level, a context whose `startActivity` succeeds should yield the unit value, and one that throws should take the error path.